With curved text selected on a text sticker, picking a new color has no visible effect: the recolored curve goes underneath the old one, and each pick leaves another stale view behind. The curve should show the picked color, with one curve view per sticker.

When the current sticker has curved text, the color handler builds a fresh TxtCurve from the saved start angle, curve adjustment and text size. TxtCurve draws from the shared paint, so the new view has the new color. It is inserted at index 0 of the sticker's relative layout, below every existing child. The old curve keeps covering it, and every color pick adds one more view to the layout. The fix is to clear the layout before inserting the new curve, so it replaces the old one.

Drawing the new curve on top would hide the problem but still pile up views. Removing only TxtCurve children would be narrower, but removeAllViews is simpler if the layout holds only this sticker's drawn text. That still needs a check, because anything else in the layout would also be cleared. A test should pick two colors in a row, then assert the layout has exactly one child and that it is a TxtCurve.